In CitsEventHandler, isSpeedAdviceEnabled and isBridgeClosedEnabled crash with a ClassCastException when the handler's provider is a BaseCitsService other than CitsParkingService. For those providers both features should simply report disabled, so callers can query them without the app failing.

Both methods cast this.provider straight to CitsParkingService and call isEnabled(), then AND the result with the flavor check (AppVariant.isCitsInternalFlavor() or isTruckFlavor()). The comment on isSpeedAdviceEnabled even admits the cast throws for any other BaseCitsService. The provider field is probably typed as the base service, so a handler built with a different service fails the moment anyone asks about speed advice or bridge closures. I'll guard each cast with an instanceof check that short-circuits to false. I prefer this to catching the exception, which would hide other errors, and to narrowing the provider type, which would ripple through the base manager and its callers. The outcome stays the same for CitsParkingService providers, and the comment needs rewording to match.

A null provider also yields false now, where the cast path probably threw a NullPointerException at isEnabled(). Tests should cover three cases. A non-parking provider returns false from both methods without throwing. A parking provider with isEnabled() true returns true only under the internal or truck flavor. A parking provider with isEnabled() false returns false.